Some callers of Compound expect names that the class does not offer today. They ask for the variables that peak expressions are evaluated with, for a peak's position by cluster and peak index under other names, and for a peak width by cell index. These calls fail now. Please make them work, giving the same values as the existing accessors.

Compound already has the logic these callers need. getParams() holds the spectrum parameters that peak expressions are evaluated against, and getModelParams() already wraps it. positionValue(int, int) computes a peak's position and is exposed as getPeakPosition. widthValue(CellIndex) unpacks the cluster and peak indices and passes them to widthValue(int, int). What is missing are the names the other code uses, probably because each spot named the same idea its own way (variables, wx, location, width at a cell).

I'm adding thin delegating methods rather than renaming or duplicating the logic. Existing callers keep working, and the new names cannot drift from the originals. getVariables returns getParams(). getPeakWx and getPeakLocation call positionValue. getWidthAt(CellIndex) calls widthValue(index). I'll give each a Javadoc @see pointing to the method it delegates to. The call sites in the other files still need a look to confirm the signatures match. A test should check that each new accessor returns the same value as the original for a few cluster and peak indices, and that getVariables returns the same object as getParams().